Our Robolectric screen tests tap buttons and list rows with a bare performClick(), which fires the listener even when the view is hidden, disabled or not attached. That lets tests pass on taps a real user could never make. Clicks in tests should respect what the user can actually reach, in every screen test.

In StuCourseArrangeFragmentTest, each row of the course list is checked for the fl_ask_for_leave view, and when it exists the test calls performClick() on it directly. After that it reads the next started activity from the schedule shadow. performClick() does not care whether the view is shown, enabled or laid out, so the test could pass even if the ask-for-leave control were hidden or switched off in a row. The same bare performClick() pattern shows up across many screen tests: list rows, commit buttons, tabs.

I want a single shared click helper, TestScreens.click in the mini_menu test package, and every test routes its taps through it. That gives one place to decide what counts as a tap a user could make. The alternative is to add visibility or enabled checks inline in each test, but that would drift between tests. I need to check that the helper's rules still let this loop work when some rows have no fl_ask_for_leave view, since the null check stays in the test. The other screen tests change in the same way.